ConsoleConfigure carries several small bits of dead or wasteful code. These produce compiler and IDE warnings and make the methods harder to read. changeT6DbSet allocates a list that it throws away at once. The config backup path in the same class builds a File object and never uses it. The registration flag goes through the deprecated Boolean constructor. The SMS-state update names its XML element variable as if it held a version. The class is also left with unused imports. I want these cleaned up with no change in behaviour, so that maintainers reading the class aren't misled.

In changeT6DbSet, t6List is first set to a new ArrayList and then straight away replaced by the result of ServerInitor.getInstance().getT6AccList. The first allocation does nothing, so I can declare the variable and set it from getT6AccList in one statement. The backup branch builds bakFile and then does `new File(bakFile)` without keeping the object. A bare File constructor has no side effects, and FileOutputStream creates the file itself, so that statement can go. In the non-E3 start-mode branch, hasRegist gets `new Boolean("true").booleanValue()`. That uses a deprecated constructor to produce the literal true, so a plain `true` is equivalent.

With the ArrayList gone, the ArrayList import is no longer used. The Iterator import is flagged as unused, and I still need to confirm that nothing else in the class refers to Iterator before I drop it. The List import stays, because t6List is still typed as List<T6Account>. In the method that writes smsState into server.xml, the local holding serverE.element("sendsms") is called versionObj. That reads like a copy from some version-handling code. Renaming it to sendSmsE matches what it holds and how serverE is named. The method still fails if the element is missing, and the comment above it already warns about that. I'm not changing that behaviour here.

None of this should change observable behaviour. The saveT6Dbconf input, the backup file name and contents, the hasRegist value, and the GBK write of server.xml all stay the same. I don't think this needs new tests. If any exist, they should confirm that a non-E3 start mode still reports hasRegist as true. They should also confirm that changing the SMS state still writes the new value into the sendsms element.